When a double-content floor on the home page has an empty sub-config list, binding it breaks instead of showing nothing. The floor should handle an empty list gracefully and show no items, while keeping the existing behaviour for one entry and for two or more.

Right now the bind clears mRootView and then branches on the size of configPo.subConfigList. A size of exactly 1 adds a single DoubleContentItemView for index 0. Every other size falls into the else branch, which loops i from 0 to 1 and builds an item for each index. Because that branch catches a size of 0 as well, an empty list reaches the loop, and reading index 0 from it will almost certainly throw. The comment even describes "any other size" as showing indices 0 and 1, which quietly includes the empty case.

The smallest fix is to guard the loop with size > 1, so an empty list skips both branches and leaves the just-cleared root empty. I prefer that to clamping the loop bound to min(size, 2), because the size-1 path stays exactly as it is. I'll update the comment to match. Tests should cover sizes 0, 1, 2 and 3, expecting 0, 1, 2 and 2 child views. The test for 0 should also check that a reused floor ends up empty and does not throw. A null subConfigList stays unhandled here, and that probably needs a separate look.